The crop result callback in the family info screen gets its Context through an unclearly named fragment accessor, J0(). That makes the image-crop success and error handling hard to read and maintain. It should use the standard, self-describing fragment API while behaving exactly as before.

Right now CropResultCallback calls fragment.J0() in two places. The success branch passes it to result.a(...) to resolve the cropped image path, which becomes the File stored in viewModel.photoFile. The error branch passes it to Toast.makeText to show result.t?.message. The name J0 says nothing about what it returns. From how it is used, it is probably the fragment's non-null Context accessor. Other call sites use similar unclear accessors: I0() probably returns the activity, and K0() the view. So I'm replacing J0() with requireContext(). It is the readable public equivalent and keeps the same fail-fast behaviour if the fragment is detached. I'm not switching to the nullable context, because that would change how the detached case behaves.

This is meant as a rename with no change in logic. The path computation, the orEmpty() fallback, and the toast length stay as they are. The same cleanup is happening in ActionLambda. There, I0().E().U() becomes requireActivity().supportFragmentManager.popBackStack(), and K0() becomes requireView(). Other files still need a look for leftover J0/I0/K0 uses. A test should confirm that a successful crop still sets viewModel.photoFile from the resolved path, and that a failure still shows the error message as a long toast.